Screens opened in the app's tests fire several requests when they open, and those answers fill the screen side by side. Today a test has to call settle() by hand after next(...), and even then it can check the screen too early. That happens when an answer is still queued, or when handling one answer sends another request. Tests should be able to take a freshly opened screen and assert on it right away, with every request answered and handled, follow-ups included.

Right now settle() waits until the OkGo client's dispatcher reports runningCallsCount() == 0 and then idles the main looper once. That leaves two gaps. A call waiting in the dispatcher's queue isn't counted, so it can slip past the check. An answer also reaches the main looper before its call stops counting as running. If the handler of that answer sends another request, the single idle() returns while that request is still out. The fix is to have waitFor poll until running plus queued calls are zero and the main looper is idle, both in the same check. A follow-up request then either shows up in the counts or leaves work on the looper, and we keep waiting. I'm assuming waitFor keeps idling the looper between polls; that needs a look, because otherwise isIdle() could never become true.

Since every screen sends its requests on opening, next(...) should call settle() after setup() so callers don't have to remember to. The explicit settle() calls after next in FeedTest, SendBroadcastTest and ProfileTest then go away. PayTest's wait has to cover the free-looks text filling in too, not just the three price rows. Tests should check that values arriving from separate answers, and from answers that trigger further requests, are all present as soon as next returns.